The organize screen's base state still calls the view model's old node-loading entry point. The view model's loading API is being renamed to `loadOrgNodeList`, so this state must use the new name. Otherwise the screen no longer builds, and paging, refresh and node switching stop loading children.

Right now `OrganizeBaseState` loads org nodes through `mViewModel.loadOrgNodes` from three places. `changeCurrentNode` reloads from offset 0 with a page of 100. The load-more path computes the offset as the current child count, or 0 when the node is null. `onRefresh` reloads the current `nodeLiveData` value from offset 0. All three pass `::hasMore` as the callback. The view model's method is probably being renamed to `loadOrgNodeList` as part of a wider API cleanup; the fragment state host is also moving to `ViewModelOwner.ViewModelHelper`. Once that happens these call sites break.

I only switch the method name at each call site. The arguments stay exactly as they are: the offsets, the page size of 100, and the `hasMore` callback. I still need to check that the renamed method keeps the same parameter order and callback signature. I also need to search for other subclasses or screens that call the old name. A test should confirm that refresh, node change and load-more request the same offsets and page size as before.